The shared helper classes have names that no longer fit. Scanner-specific names cover general app code: file names, PDF checks, unit conversion, media scanning and preferences. The directory helper's folder-type enum is also referred to inconsistently, as `AppDirs.DirType` in some places and `AppDirs.Folder` in others. Newcomers cannot easily tell where a helper belongs or which enum to use. We want clear, app-wide names and one consistent name for the folder type. Nothing should change at runtime: the same folders, files and results as before.

This activity turns PDF pages into one long image, and it leans on two shared helpers. `ScannerUtils` supplies `getFileName` for the toolbar subtitle and temp-file names, `isPdfEncrypted` on the worker thread, `inchesToPx` for page sizing, and `scanMediaFile` after a save. `AppDirs.getDir` with `AppDirs.DirType.TEMP` picks the folder where rendered pages are written as JPEGs. None of this is scanner-specific, and the same helpers appear in the migration service, the OCR result screen and the retake camera.

The problem is naming, not behaviour. The "Scanner" prefix suggests these helpers belong to the capture flow, yet they are general utilities. The folder enum is worse. The retake camera passes `AppDirs.Folder.RAW_FOLDER`, while the migration service and OCR screen pass `AppDirs.DirType.RAW_FOLDER` and `AppDirs.DirType.PROSSED_FODLER`. So the same `getDir` call is written two ways. I want the directory helper renamed to something describing file locations, with a single nested folder-type enum. I want `ScannerUtils` and `ScannerConstants` renamed to app-level names. While touching the constants, `jpgExtension` should follow constant naming like the other constants.

I could leave the old classes as thin deprecated wrappers that forward to the new ones. That would let call sites move gradually, but it keeps two names alive, and the `DirType`/`Folder` split is exactly the kind of drift I'm trying to end. This is a mechanical rename inside one codebase, so I'll update every call site at once and drop the old names. Any missed reference then fails to compile instead of lingering quietly.

The important constraint is that no value changes. The enum constants keep their current names, including the misspelled `PROSSED_FODLER`. Renaming those would widen the change and risk altering whatever strings `getDir` derives from them. The paths `getDir` returns must stay the same. Page and signature paths are probably stored in the database, and the migration service decides what to move by checking whether a path contains the package name. A directory that moved would orphan existing files. The temp JPEG name here, built from the source file name plus `System.currentTimeMillis()`, stays as it is. The 72-points-per-inch conversion and the 0.6 scale factor stay too.

Beyond this file, every import and call site of the three classes has to move. That covers this activity, the retake camera with its `FlashMode` and `ImageOrientation` nested imports, the migration service's `commitBooleanPref` and `internalDir` uses, and the OCR screen's `SizeMode.PORTRAIT`. I still need to search the rest of the project for remaining references. Those include XML or reflection uses, and ProGuard keep rules that name these classes by string, since the compiler won't catch those.

For verification, a clean build is the main check. A small test should also pin down `getDir` for each folder type, TEMP, RAW_FOLDER, PROSSED_FODLER and SIGNA, and confirm it returns the same absolute paths as before. Ideally the existing tests for `getFileName`, `isPdfEncrypted` and `inchesToPx` keep passing under the new class name. A quick manual run of the long-image save and share should confirm that temp pages are still written and the saved file still reaches the gallery.